The launch screen, the main screen, the online-config reader and the test helper all reach the Umeng analytics SDK through a class called a_2, using single-letter methods a, b and c. The name is unclear, and one letter covers several different jobs. For example, a(this) and a(context, id) do different things, and b is used both for resuming a session and for reading a parameter. Reviewers cannot tell session tracking, event logging and online-parameter reads apart. Every call should go through the SDK's documented MobclickAgent API instead, with the same behavior, event IDs and parameter keys.

Right now AppStartActivity calls a_2.c(this) in onCreate, a_2.a(this) in onPause and a_2.b(this) in onResume. It also calls a_2.a(context, id) and a_2.a(context, id, value) to log the "req_get_point_event_id" and "spend_point_balance_event_id" events. OnlineConfig reads each remote key through a_2.b(context, key), and MainActivity calls a_2.c(this) only when push, banner and media are all disabled. The overloads are the real hazard. Whether a call starts a session, ends one, logs an event or reads a parameter depends only on the argument count and which letter is used.

I map each call to the SDK's named method. c becomes updateOnlineConfig. The lifecycle b becomes onResume and the lifecycle a becomes onPause. The two- and three-argument forms of a become onEvent. The parameter read b becomes getConfigParams. I could wrap a_2 in a local helper with readable names, but that keeps the unclear class in the build and adds a layer that every screen would still have to learn. Calling MobclickAgent directly uses the names the SDK documents. The ordering stays as it is: the points spend, the active flag, the event and the activation all follow the same sequence. The event ID strings and parameter keys stay byte-for-byte identical, so the remote dashboard and online switches keep matching.

Other users have to move at the same time. MainActivity's conditional update and its comment, OnlineConfig's reads and Javadoc, and the Robolectric helper Online, which clears and fills the prefs named by a_2.CACHE, all need the new names. MobclickAgent needs to expose that same CACHE name, which still needs a look. Tests should check three things: applyOnlineConfig still turns a flag on only for the exact value "on", the balance event still carries the point count as its label, and the onResume/onPause pairing still fires from the activity lifecycle.